Several traffic-count screens and dialogs, including the correct-count dialog, carry their own small helper that looks up a translated text and falls back to a hard-coded English string when the key is missing. This copies the same code into many classes and lets missing translation keys go unnoticed, since the English default covers them. All these labels should come straight from the central translation texts, so that every language is served from one place.

In the correct-count dialog, the out and in labels handed to CountConfig, plus the OK and Cancel buttons, go through a private i18n(key, fallback) helper. It calls I18NTexts.getI18NText and returns the English fallback when the result is null or empty according to StringUtil.isNullOrEmptyString. The same helper appears in ShowAddCommentDialogCommand, RideNumberActivity, ManningActivity and CountTabsActivity. The duplication is one problem. The bigger one is that the in-code English text hides absent keys and means a second copy of each string outside the translation source. I will call I18NTexts.getI18NText directly and delete the helper. A shared utility that keeps the fallback would remove the duplication, but the English strings would stay in code, which is the thing I want gone.

The edge case is a key that does not resolve. With no fallback, the label would come out null or empty. So OUT_TITLE, IN_TITLE, OK_COMMAND_LABEL, CANCEL_COMMAND_LABEL and the other keys used in these classes probably have to be in the translation texts for every supported language. That needs a look alongside this work.

Once the helper is gone, the StringUtil import in this class may be unused and should be checked. In RideNumberActivity the unknown-ride message used to build the ride number into its fallback text, so whether the translated text can still include the number needs a look.

A test should assert that each key these screens use resolves to a non-empty text.